In the popularity-and-times receiver, the field that holds the broadcast subscription is named just `d`, which tells a reader nothing about what it is. Give it a descriptive name so the init/unInit lifecycle is easy to follow, with no change in behaviour.

PopularityAndTimesReceiver keeps a private nullable Disposable called `d`. init() assigns it the subscription from registerBroadcast for MeiPaiPopularity.PopularityBroadcast, observed on the main thread. unInit() calls `d?.dispose()` on it. The one-letter name hides the field's purpose, and it sits next to clearer fields such as hasReceived and lastEvent. Renaming it to `disposable` matches its type and how it is used. I keep it private and nullable, and I keep the safe-call dispose, so calling unInit before init still does nothing.

This is purely a rename. The field is private to the object, so only the assignment in init and the dispose in unInit need to change. No callers outside the object can be affected. There is no new behaviour for a test to check. Existing behaviour stays as it is, including that a second init overwrites the field without disposing the earlier subscription. If there is a test, it should only confirm that unInit still disposes the subscription created by init.